The places client compares coroutine results against a suspension marker taken from an unclearly named helper (wx.a_2.COROUTINE_SUSPENDED), and it returns that same marker. The code should instead use the standard Kotlin coroutine suspension marker, so the suspend calls behave correctly with the real coroutine machinery and the code stays readable and maintainable.

In this class, the autocomplete and fetch-place methods await a Play Services Task through await. They check whether the outcome is wx.a_2.COROUTINE_SUSPENDED and, if it is, pass it back up. When the task has not finished, await itself returns that same wx.a_2 value. The Kotlin runtime decides whether a call suspended by checking reference identity against kotlin.coroutines.intrinsics' COROUTINE_SUSPENDED. If the wx.a_2 object is a different instance, a suspending call would look like a finished one, so whatever calls into this class would get the marker back as a result. I still need to check whether wx.a_2 is just an alias. Either way, I am switching all three sites to IntrinsicsKt.getCOROUTINE_SUSPENDED(), because that is the value ContinuationImpl expects.

The continuation classes AutocompleteContinuation and FetchPlaceContinuation make the same comparison, so they need the same change. Otherwise one side of the resume path returns one marker while the other checks for a different one. Other unclear helpers get the same cleanup at the same time: hs.KotlinIntrinsics becomes kotlin.jvm.internal.Intrinsics, the MutableLiveData.l extension gives way to plain value assignment, and py.f0_2 becomes CoroutineScope. A test should cover three cases: an incomplete task, where the caller suspends and later resumes with the result; an already-successful task, where the result comes back directly; and a failed task, where the failure reaches the caller.